The home shortcut grid breaks when it is bound to more than one list view, for example after its item view is recreated or a second copy appears. The shortcut section should bind cleanly to any number of list views: each one gets a working grid with the configured span count, and rebinding the same view keeps its existing layout. The known limitation stays: config changes after the first bind are not picked up.

Today the bind method builds one layout manager the first time `mLayoutManager` is null and sets it on whatever `RecyclerView` it is given, on every bind. A layout manager can belong to only one RecyclerView at a time, and RecyclerView rejects one that is already attached elsewhere. So the first bind to a second list view probably throws instead of showing the grid. The adapter is a different case. `HomeShortcutAdapter` can be shared between lists, so it can stay a single lazily created instance.

I base the check on the view itself, using `recyclerView.getLayoutManager() == null`, not on the field. A fresh view then gets its own grid, built from `getItemSpanCount()` with the same fall back to one column when the config is missing or the count is zero or less. A view that already has a layout manager keeps it and is not reassigned on each bind, so setting it moves inside that branch. `mLayoutManager` now only holds the most recently created manager. I still need to check whether anything else reads it. The doc comment needs updating to say the layout manager is per list. A test should bind two separate RecyclerViews without an exception, and check that each has its own manager with the right span count. It should also check that rebinding one view leaves its manager instance unchanged.